A FavoritedActivity can be built with a null activityInfo, since only the typename is checked. Calling hashCode on such an object throws a NullPointerException, so it breaks as soon as it goes into a hash set or map key. Hashing should work for a null activityInfo and stay consistent with equals.

The constructor calls Intrinsics.checkNotNullParameter only on typename. activityInfo is stored unchecked, so it can be null. hashCode then calls this.activityInfo.hashCode() directly, and that throws for any instance built without an ActivityInfo. The constructor comment even says hashCode relies on activityInfo, so the gap is a known one. One option is to require activityInfo in the constructor. That would break callers that pass null on purpose, and the field looks meant to be optional. I'd rather make hashCode tolerate null.

I'll treat a null activityInfo as 0, the usual convention for nullable fields, and keep the typename * 31 term unchanged. I still need to check that equals compares activityInfo in a null-tolerant way, so two objects with a null activityInfo are equal and hash the same. I'll also update the constructor comment. A test should build two instances with the same typename and a null activityInfo, and assert that hashCode does not throw and returns the same value for both. It should also assert that a non-null ActivityInfo still gives its hash plus typename * 31.